The base fragment calls EventBus, ButterKnife and Unbinder through unclear names such as `c_2.a().a(this)`, `ButterKnife.a(...)` and `Unbinder.a`. Those names do not match the libraries' public APIs, so the class is hard to read and probably does not build against the real libraries. It should use the libraries' documented calls, keeping the same registration, binding and cleanup behavior across the fragment's lifecycle.

Today the fragment imports `org.greenrobot.eventbus.c_2`. When `useEventBus()` is true, it calls `c_2.a().a(this)` during setup, paired with `c_2.a().b(this)` in onDestroy. It binds views with `ButterKnife.a(this, rootView)` after inflating. In view teardown it checks `unbinder != Unbinder.a` before calling `unbinder.a()`. These names stand for `EventBus.getDefault()`, `register`, `unregister`, `ButterKnife.bind`, `Unbinder.EMPTY` and `unbind`, so I am mapping each one to its documented name. I am not wrapping the calls in a helper, because the pairing is simple and already commented.

Ordering and conditions must stay exactly as they are. Registration sits in the lifecycle step that pairs with onDestroy, not onDestroyView, so it covers view re-creation. Binding must still run before `initView`, since mStatusLayout and mTitleBar depend on it. The EMPTY guard stays ahead of unbind. The base activity gets the same renames, and its stray exception helper becomes `printStackTrace`. Other files that still reference the old names probably need a look. A test should check that a fragment with `useEventBus()` true is registered after creation and unregistered after destroy. It should also check that tearing down and re-creating the view rebinds it without an exception from a second unbind.